A lifecycle listener registered partway through an activity's life is replayed into the wrong state. Added while the activity is paused, it hears a resume at registration and another when the activity really resumes. Added while stopped, it is told it was started and resumed. Removal unwinds callbacks the listener never got. Both should replay only the stages the activity is actually in.

Today the add path in FoundationFragment replays onCreate, onStart and onResume whenever lifecycleState is at or past the matching constant. The constants run in lifecycle order, so paused, stopped and destroyed all count as "past resumed". A listener added after a pause therefore gets onResume at once and again on the real resume, giving the doubled "resume" the current test expects. The remove path has the mirror fault. It fires onPause whenever the state is below ACTIVITY_STATE_PAUSED, which also covers an activity that was only created and never resumed. The onStop and onDestroy checks have the same flaw.

I am turning each check into a window. Create applies from CREATED up to but not including DESTROYED. Start applies from STARTED up to but not including STOPPED. Resume applies only at exactly RESUMED. Removal uses the same windows in reverse, so it unwinds only what was actually replayed. A listener added while paused then gets create and start, then a single resume from the real dispatch. One added while stopped gets only create. One added after destroy gets nothing. The test should pin down the single resume and the create-only stopped case, and the comment on "late" needs rewording to match.